The fragments that read and write the shared session preferences (pool, today, statistics, home and others) each call that store through their own mix of accessor names. The user id, the calendar-tab date, the raw preferences handle and the add-task dialog reset setters are spelled differently from screen to screen, so the screens no longer agree with the store's single set of accessors. Every fragment should use the same accessors, so that the user id sent to the API, the date tab 3 works with, and the reset dialog state are read and written the same way everywhere.

In the pool fragment, every request that needs the user takes it from sessionStore.getUserIden(). That covers the form-info check in startCheckBasicForm, the subscription validation and the initial checkBasicTimeInfo call sent with the pool load, and getTasksMainInfo. When the add-task button is pressed, the fragment clears the two dialog tab titles through a shared sessionStore.editor and then applies it. The past-date and today checks on the add-task button, the checklist button and the dialog path all read sessionStore.getSelectedDate(). The tasks request uses that same value as its date when the tab is 3 and "someday" on tab 2 and any unknown tab.

The sibling fragments are moving to one set of accessors on the session store. Those are getUserId(), getCalendarTabDate(), the prefs handle with edit(), setTabPosDialog, the MaintimeNump and IdealtimeNump setters, setPriorityDialogTab and setEditOrAdd. The statistics fragment already picks its tab-3 date with getCalendarTabDate(), so the pool fragment should read the date from the same place. Otherwise the two screens could disagree about which day tab 3 is showing. I still need to check whether getSelectedDate and getCalendarTabDate are backed by the same stored key. If they are not, the switch fixes a real mismatch as well as a name. Either way, the calendar-tab date is the value the other screens treat as the tab-3 date.

I am not adding aliases in the store that keep the old names pointing at the new ones. That would leave two spellings for each value and let the screens drift apart again. I rename the call sites instead. For the title resets, I call prefs.edit() fresh for each write and stop going through a long-lived editor field. Each write then commits only its own key, and this matches how the home and today fragments already do it. A shared editor could also carry a pending change from somewhere else and commit it along with these writes. Each call still stores the same key and an empty string, so the stored result for these two keys does not change.

Edge cases are in the date checks, and I am leaving their logic exactly as it is. I only change where the date comes from. The else-if still reads as (not today's date and not the today label) or tab other than 3, because && binds tighter than ||. The past-date guard still applies only when the tab is 3. The tasks request still sends "someday" for tab 2 and any unknown tab, with the tomorrow branch above it unchanged. If getCalendarTabDate can return an empty string before any date has been chosen, isPastDate and the equality checks see the same kind of input they would have seen before. That holds as long as the old accessor also returned an empty string in that case, which I should confirm.

Other places have to move in step with this. The today view binder's reset block switches to the same setters, and statistics and home switch to getUserId() and prefs. Every remaining caller of the old accessor names in the unseen files needs the same renames, or the build will break. Once nothing uses them, the old accessors can come out of the store.

For tests, I want to check four things. First, checkBasicTimeInfo, getSubscriptionValidation and getTasksMainInfo each receive the value returned by getUserId(). Second, pressing add task leaves tab_title0_dialog_tab and tab_title1_dialog_tab empty in the preferences. Third, with tab 3 and a past calendar-tab date, the not_selected_paste_date2 message appears and the add flow does not start. Fourth, with any tab other than 3, the add flow proceeds whatever the date is.